Event detail screens show the wrong money amounts. Totals and per-item costs are stored in cents, but the displayed value drops the cents, so 12345 appears as 123 instead of 123.45. The home and follow screens have the same problem. Separately, when uploading an image from the event detail screen fails, nothing happens: the user gets no feedback and may think it worked. Amounts should show their real value, with a whole amount like 12300 still shown as 123, and a failed image upload should tell the user "图片上传失败".

In EventDetailActivity the upload listener's onFail is an empty body, so a ClientException or ServiceException is dropped silently. The existing comment spells out the display bug: getTotalAmount() is divided by 100 before CommonUtil.formatPriceDivide is called, and because that is integer division, the cents are gone before formatting even starts. The same thing happens to each item's getCostAmount() in the cost detail adapter's bindData.

The smallest correct fix is to divide by 100.0 in both places, so a fractional value reaches formatPriceDivide. I keep that formatter rather than formatting inline, because it probably already removes a trailing ".00". That is how 12300 should still show as 123 while 12345 shows as 123.45. I'll update the comment to say this. For the upload failure, the callback probably arrives off the main thread, since the uploader works in the background. So I post the error toast with runOnUiThread instead of calling ToastUtil.error directly, with the same "图片上传失败" text used elsewhere.

The same fix belongs in other places. FollowHomeActivity and MainActivity divide costs by 100 and print the result raw, so they need the 100.0 division plus the formatter. EventAddOrEditActivity should stop saving after a failed upload. Edge cases to check are small amounts like 5 cents, which should show as 0.05, and the fact that the display guard still requires a total greater than zero. A test should pin formatPriceDivide's output for 12345/100.0, 12300/100.0 and 5/100.0, and check that a failing upload shows the toast without crashing.